The chat UI sends messages to the chat service using bare integer codes such as 17 and 18, and the meaning of each code lives only in nearby comments. This makes the code hard to read and easy to get wrong. Each send site should name the action it requests, with the numeric values the service receives left unchanged.

In ChatListViewLongClickListener, a message with IsSend == 3 goes to the service with Message.obtain(null, 17) and carries typeAction 2 plus the ids as strings. Any other value sends Message.obtain(null, 18) with isGroup false and the serialized model. Only the comment explains what 17 and 18 mean, and the same numbers are repeated in the group long-click listener, with 17 also repeated in the offline click listener. The options, mute, group people and chat window screens use other raw codes the same way. A typo in any one of these numbers would go unnoticed.

I plan to refer to MelrerioChatHelper.ACTION_OFFLINE_MESSAGE and MelrerioChatHelper.DELETE_MESSAGE instead of the literals, import the helper, and reword the comment so it uses those names. The same pattern applies across the other callers. The constants must keep the values 17 and 18, because the service probably still switches on those numbers, and I still need to confirm that. The bundle keys and the isGroup flag stay exactly as they are. A useful test would assert that each constant equals its old literal, so the service receives the same what codes as before.